A popup that the backend builds for a remote client cannot yet be handed to that client. Its settings object holds only the basic options (title, footer, movable, resizable and the like). It has no way to produce the model the client actually shows, and it never learns whether the user closed the popup with OK. It also cannot hold a few things a client-side popup needs: where to place it, its size and owner, the speed-search options, and the title icon. Backend popups should be able to appear on a client and report their result back.

Today the popup settings object is a plain holder. It keeps the session, the listeners and a set of flags and components: cancel behaviour, dimension key, footer, toolbars, minimum size, modal, movable, pin callback, requestFocus, resizable, title and useKeyForXYLocation. Nothing in it turns the popup's content into something the client protocol understands. Nothing records how the popup ended either. So a backend popup that should be reflected on a remote client has nowhere to get its model from, and it cannot tell an OK close from a cancel.

I will put the model construction here, because the settings already carry the session that conversion needs. The method takes a lifetime, the backend popup and a content provider. It converts the provider's initial content with RdConverterKt.toBeModel, using TrackOptions for the session in the POPUP conversion context, and wraps the result in a BeAbstractPopup. It then advises the model's result for that same lifetime and sets an ok flag when the result equals DialogResult.OK. I am keeping the flag in the settings, not the popup, so whoever builds the popup can ask getOk() afterwards without holding the model. The flag starts false, so a popup the client never answered, or answered with anything other than OK, reads as not OK. Because the advice ends with the lifetime, a late result after teardown does not flip it. The popup argument is not used in the conversion yet. I accept that for now, since the reflection handler and the popup class probably want the same signature.

The settings also need new state for the client side. That means a BePopupPositionContext for placement, a size, an owner component, the speed-search "always shown" flag and its empty text, and a title icon with a regular and an inactive variant. I am modelling the icon as a small immutable nested class, and the field is a final instance whose two icons are both null. Owner and the speed-search values get setters only for now. Nothing reads them yet, and I would rather not add getters before a caller exists.

Several callers will be Kotlin. Kotlin maps isCancelOnClickOutside to a property named isCancelOnClickOutside, not cancelOnClickOutside. So I am adding get-style accessors, getCancelOnClickOutside and getCancelOnOtherWindowOpen, and keeping the existing is-getter so Java callers still compile. I am deriving getFocusable from requestFocus rather than adding a second field that could drift out of sync: a popup that asks for focus is one that can take it.

Other code has to line up with this. The point-context helper should let size default to null, so callers that only have a point can get a BePopupPositionContext to store through setContext. The reflection handler interface, the per-session model host and the helpers for the current window and anchor conversion belong with this work. BePopupContentProvider must expose getInitialContent, which I still need to confirm. The TrackOptions constructor arguments also need a look to be sure the two booleans mean what I intend.

A test should build settings for a session and call getBeModel with a simple component. It should check that the model's content is populated, that setting the result to OK makes getOk() true, and that any other result leaves it false. It should also terminate the lifetime, set OK afterwards, and confirm the flag does not change. Simple checks that getFocusable follows requestFocus, and that the context and size setters round-trip, would pin down the accessors.